In the message list, a row that was first bound to an item with no image and no text keeps both views hidden when it is recycled for an item that has them. The image and text line then stay missing. Recycled rows should show whatever the new item contains.

Right now onBindViewHolder only ever sets GONE. An empty mImage string hides holder.mImage, and an empty or null mText hides holder.mTitle_Text. The non-empty branches load the image or set the text but never put visibility back. RecyclerView reuses holders, so a holder first bound to an empty item stays hidden when it later gets an item with an image and text. I'll set View.VISIBLE explicitly in each non-empty branch. That matches the existing per-branch style. Resetting the views at the top of the method would also work, but it is more intrusive. The null-image path and any other views bound here probably need the same check, so I still need to look at those.

The test should pin this down. Bind one holder to an item with an empty image and empty text, then rebind it to an item with an image URL and text. Both views should then be VISIBLE.